The in-game screen no longer builds against the renamed game-field, map-renderer, font and ball APIs. Its references to the current player, ball, messages, shot timer, multiplayer and competitive checks, the assist controller, map helpers and coloured text drawing all point at old names. GameScreen has to follow the new names so the project compiles, with the same behaviour as before. While in the file, one real bug needs fixing: clearing the screen's sprites releases the power-bar fill twice and never the power-bar frame, so that image stays in memory after the screen is torn down.

GameScreen reads a lot of state straight off `GameCanvas.gameField` and a few statics on `GameField`. It fetches the active thrower, the ball object, the hole message, the elapsed shot time, a skip flag, the thrower index and the thrower array. It also uses the alternate-rules and leading-thrower checks, the shared shot controller, and the map renderer. Those members have been renamed elsewhere. The Thrower code already calls `getCurrentPlayer()` and `gameField.world`. So every one of these reads in GameScreen now points at something that no longer exists, and the class will not compile until it uses the current names.

The mapping is mechanical. `currentThrower()` becomes `getCurrentPlayer()`, `ball` becomes `world`, `holeMessage` becomes `message`, and `elapsedTime` becomes `shotTimer`. `skipRequested` becomes `keyRepeat`, `throwerMode` becomes `currentPlayer`, and `throwers` becomes `players`. On the static side, `isAlternateRules()` becomes `isMultiplayer()`, `isLeadingThrower()` becomes `isCompetitive()`, `shotController` becomes `assist`, and `mapRenderer` becomes `keys`. On MapRenderer, `getCellTileX` becomes `screenToTileX`, which pairs with the existing `screenToTileY`, and `drawTileStack` becomes `drawStack`. The ball draw method becomes `drawBall`, and the view's `addSprite` used for trajectory dots becomes `drawSprite`. I keep each call's arguments and surrounding logic exactly as they are. The goal is behaviour parity, not a redesign.

The font calls need care. Only the `drawAligned` calls that pass a trailing colour argument move to `drawColored`. These are the dialog lines with colour 0, the dialog prompt, the hole message and the turn message with 13036784. The HUD calls on `hudFont0` that pass just an anchor, 17 or 20, stay on `drawAligned`. Renaming them all blindly would break the HUD text, so I check the argument count at each site.

The one behavioural fix is in `clearSprites`. Today it sets `powerBarFill = null` twice in a row and never touches `powerBarFrame`. The frame sprite therefore stays referenced after the screen is cleared, while everything around it is released. The second assignment was clearly meant for the frame. I could reorder or dedupe the lines, but the simplest faithful fix is to point that line at `powerBarFrame`. I should check that nothing draws the power bar after clearing without reloading it. The bar is only drawn in modes 3 and 4, and the frame sprite is probably reloaded in the same load path as the fill. That still needs a look.

Other things to watch: the minutes/seconds formatting of the shot timer keeps its cast-before-divide behaviour, which I leave alone. The multiplayer clock sprites are loaded only under the renamed multiplayer check, and the draw side must use the same check so the two stay consistent. The turn-message selection still picks string 145 or 146 in multiplayer and 143 or 144 otherwise, keyed on whether `currentPlayer` is nonzero. The power bar is still hidden for the second player in multiplayer. Other files outside this one may still call the old names and will need the same treatment.

A test should first confirm the project compiles. After that, clearing sprites must leave both `powerBarFill` and `powerBarFrame` null. The turn message string index must match the player index and the multiplayer flag as before. The timer string for 75000 ms must still read "01:15". Trajectory dots must still hide when the ball is active, and when the assist in ball state 4 reports non-idle.